PointerHandler implements PointerInputEventHandler, but its invoke method is declared with parameter types that do not match the interface (c2.a0_2 and ac.c_2). So it does not properly override the interface method. The handler should satisfy the interface contract and still hand the load-state coroutine the context it expects.

Right now invoke is marked @Override but takes a c2.a0_2 and an ac.c_2. Those names are unclear and are not the PointerInputScope and kotlin Continuation that a pointer input handler probably receives. That mismatch is the problem. I'll declare the parameters as androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation so the override lines up.

The body still builds a LoadStateCoroutine, and that constructor wants a c2.a0_2. So in case 0 I cast playerContext back to c2.a0_2 rather than changing the coroutine's constructor. That cast assumes the scope passed in really is that type at runtime. It's worth checking against the call site and the other switch branches, which may use the parameter the same way. The continuation goes to xc.x_2.j unchanged, which should still accept a kotlin Continuation, but that also needs a look. A test should check that the handler compiles as an override, and that invoking kind 0 passes the scope through without a ClassCastException and returns COROUTINE_SUSPENDED untouched.